The difficulty screen's `onCreate` sets which stream the hardware volume keys control with a bare `3`. The line works, but readers have to know or trust its comment that this means the music stream. It should name the music stream explicitly, the same way the end-of-game screen (`Fim`) should, so the intent is obvious.

In `Dificuldade.onCreate` the code calls `setVolumeControlStream(3)`, and the comment says it is meant to make the volume keys adjust the music volume. The value 3 is what `AudioManager.STREAM_MUSIC` stands for, so behaviour is right, but the literal hides that. A wrong digit would quietly route the keys to another stream, and no one reading the code would notice. I want to use the named constant, which means importing `android.media.AudioManager`. I am not adding a local constant, because the framework already provides the name and nothing would be gained by copying it.

The value passed stays the same, so the volume keys should act exactly as before. There is no edge case to handle beyond the new import compiling. `Fim` has the same bare `3` and gets the same treatment. Other activities that call `setVolumeControlStream` probably still need a look. A check only needs to confirm that the volume keys on this screen still change the music volume.